Robolectric app tests have no way to select a row in a RecyclerView list the way a user's finger does. Tests that depend on row selection cannot exercise the real touch path. We need a shared, reusable way in the test base to tap a given list row.

AppTestBase already holds shared UI helpers like confirmDialog, which taps the SweetAlert confirm button. There is nothing comparable for list rows. Calling performClick on the row view would skip whatever the adapter or an item touch listener does with raw touch events, so it might not reach the production path. I will send a synthetic ACTION_DOWN and then an ACTION_UP at the centre of the row into the RecyclerView's dispatchTouchEvent, with the up 50 ms after the down. Then I idle the main looper so any posted click handling runs before the test asserts.

The row is found with findViewByPosition, which returns null for positions that are not laid out. Callers must make sure the list has been measured and laid out and that the row is on screen. For the centre point I use the row's getX/getY, which is relative to the RecyclerView, plus half its width and height. Tests using the helper should check that tapping a row triggers the same selection behaviour a real tap does.